The multi-selection screen calls its selection builder, selection list, fragment transaction, RecyclerViews and Glide options through short, unclear names such as a, b, c, g and b_4, and even writes the builder's fields directly. It reads almost nothing, hides what the screen is configuring, and breaks whenever those members shift. The item spacing is also looked up from a view id rather than a dimension. I want the screen to use the libraries' readable, stable calls and a real spacing dimension, so its behaviour stays the same: mini bar, blurred artwork background, selection count label and item spacing.

Right now the fragment sets up its selection view by writing directly into builder fields: `selectionBuilder.a = activity`, `selectionBuilder.b_4 = viewById` and `selectionBuilder.c = 62.0F`. It then builds with `selectionBuilder.a()` and registers adapters with `selectionBuilder.a(adapterLeft).a(adapterRight)`. Item taps call `selectionList.a(position)` and `selectionList.b(position)`. The mini bar goes in with `beginTransaction().b(...).g()`. Decorations are attached with `getRecyclerLeft().a(left)`. The null checks are `Intrinsics.b`. None of these names tell a reader what happens, and the same construction block is repeated in two setup paths and again inside the song-load task.

The worst spot is `setupDecorations`. It passes `androidx.core.R.id.forever`, which is a view id, to `getDimensionPixelSize`. That is not a dimension resource, so the spacing value is probably meaningless or the lookup fails. I will add a proper `R.dimen.multi_selection_item_space` to the project's resources and read that instead. It must be defined before the fragment compiles.

For everything else I want the named API. I will call `withContext`, `mountOn`, `withSidebarWidth`, `withLeftAdapter`, `withRightAdapter` and `build` on the builder, `select` and `deselect` on the list, `addItemDecoration` on both recyclers, `replace(...).commit()` on the transaction, and `checkExpressionValueIsNotNull` for the checks. Calling methods is better than keeping the field writes with clearer names. Setters let the builder keep its own invariants, and code outside the builder no longer depends on its field layout. I still need to confirm that the builder and list expose exactly these methods with these signatures, and that the 62.0F sidebar width means the same thing through `withSidebarWidth` as it did as a raw field.

The Glide options chain `.d().b(R.drawable.bg_theme_1).diskCacheStrategy(DiskCacheStrategy.b).c()`. I read it as centerCrop, placeholder, no disk caching and dontAnimate, with `Priority.HIGH` kept. That matches how the Genres, Ringtone maker and Search fragments spell the same background load. The call appears three times here: in both setup paths and in `loadBackground`. All three must change together so the background behaves the same whichever path runs.

Ordering has to stay exactly as it is. `setupSelection` registers adapters on the builder before `build` creates `selectionList`, and `setupDecorations` reads `selectionList`, so it must run after the build. The song-load task refills `songs` before calling `setupSelection` again and rebuilding, and that sequence stays the same. The count label still reads `getSelectedItems()` and only updates when the result is non-null. The mini bar must still land in `R.id.minibarMulti` through the child fragment manager, because the refresh, pause and resume helpers look for it there.

A test should open the screen and check that the mini bar fragment is present in the child fragment manager under `minibarMulti`. It should check that both recyclers carry a `SpaceItemDecoration` whose spacing comes from the new dimension. Tapping a left-side item should select it and update the label to the selected string with the count in brackets. Tapping a right-side item should deselect it and lower the count. The reload path through the song-load task should also be exercised, so the rebuilt list gets its adapters and decorations again.